The logging interface AppLogger, its nested LogSession, and the implementation in AppLoggers use meaningless parameter names like str, objArr and th. That makes signatures, IDE hints and generated docs hard to read. Descriptive names are wanted, with behaviour unchanged.

Right now every method on AppLogger and LogSession takes opaque parameter names. debug, info, warn and verbose take (str, objArr), error and fatal take (str, th, objArr), trace takes str, and createSession takes (str, objArr). Callers and implementers can't tell from the signature that the first string is a format message, or in createSession a session name. The AppLoggers implementation only partly improves this, since its logger methods already use args but keep str and th, and its session methods still use str and objArr. The fix is a pure rename: message for format strings, name for the session label, args for varargs, throwable for the exception. Behaviour stays exactly as it is.

Java parameter names are not part of the binary or source contract, so call sites need no changes. I'll update the overrides in AppLoggers to match, so the interface and its implementation read the same, and leave the method bodies' logic alone. There is no behaviour to test beyond confirming that everything still compiles.